The pie slice settings expose misleading accessor names. The pie start angle is read and written as a "line weight", the doughnut hole size as a "line dash style", and the pie check is called "line shown". This makes the pie/doughnut options tab and its property handlers hard to read and easy to break. The names should say what the values actually are.

In the options tab, updateControls decides whether the chart is a doughnut by testing getLineDashStyle() > 0. It fills angleSpin from getLineWeight() and holeSizeSpin from getLineDashStyle(). The spin handler writes back through setLineWeight and setLineDashStyle. In SeriesOptionController these accessors simply read and write the PieRecord's hole size and start angle, and isLineShown just checks that a PieRecord exists. So the behaviour is right, but the names come from line settings and do not fit. I will rename these members in the PieSliceSettings interface to getStartAngle/setStartAngle, getHoleSize/setHoleSize and isPie, and keep every body the same.

Keeping the behaviour the same is the point. I only rename. I add no new methods and leave no forwarding aliases, because two names for one value is what causes the confusion now. Everything else that calls these members has to change with them: this tab, the controller (including isPieLikeOrSingleSeries, which calls isPie), and the two pie property handlers for start angle and hole size. Any other callers still need a search. A test should check that the start angle and hole size still round-trip to the PieRecord. It should also check that the hole size controls appear only when the hole size is greater than zero.